HiddenContactManager no longer lines up with the app's string and drawable identifier constants. Its references to the contact-notes text, the empty-number label and the two contact photos (the risky one and the plain one) need to point at the current entries. That keeps the module building, and the hidden contact keeps its notes text, its lookup label and its risk photo. None of the user-facing results should change.

HiddenContactManager reads resources in three places. When it builds the insert/edit intent, it puts a "notes" extra from a StringIds entry for the contact notes. When the phone is null or empty, it takes the lookup number from a StringIds entry for the missing-number label. In getRiskPhotoBytes it picks a drawable by rating: the risky photo if isSeverityHigh or isSeverityMedium is true, otherwise the plain contact photo. It casts the result to BitmapDrawable and compresses it to PNG. The StringIds and DrawableIds holders have probably been reorganised along with the wider data-layer work, so the descriptive names this file uses no longer match. I want to check that before editing.

The fix is to point each reference at its current constant: labelOne for the notes, labelTwo for the empty-number label, iconAlt for the risky photo and icon for the plain one. I considered adding aliases in the holder classes instead. That would leave two names for the same resource, so I am updating the callers. The ternary keeps its exact form: high or medium gives iconAlt, anything else gives icon. The extractNetworkPortion handling for non-empty phones is not touched.

I still need to confirm that labelOne and labelTwo resolve to the same text as before. Otherwise the notes or the empty-number lookup would quietly change. icon and iconAlt must also still be bitmap drawables, or the cast throws a ClassCastException. Tests should check three things: the notes extra text, the label used for an empty phone, and that getRiskPhotoBytes returns decodable PNG bytes for high, medium and low ratings.